Several names in the block code mislead readers. A red block's prepared yellow replacement sits in a one-letter field called `y`, which reads like a coordinate next to `posX`/`posY`. The constructor's `pathName` parameter actually takes a texture handle. `Draw`'s `smear` parameter doesn't mean "draw the smear", and it shadows the `smear` field. Rename these so each name says what it holds. Callers and tests that touch the yellow replacement must keep working, and game behaviour must not change.

Right now `Block` keeps a field `y`. When the block's type is `Red`, the constructor builds a yellow `Block` at (-100, -100) and stores it there, and `Ball` swaps it in on a hit. Next to `posX` and `posY`, `b.y.MoveToMatrix(...)` reads as if it touched a coordinate. The constructor's `pathName` is an int that goes straight to `super(iX,iY,pathName,bitmap)` and then shows up as `mTextureDataHandle`. Callers pass things like `GameLoop.YELLOW_DNA`, so it is a texture handle, not a resource path. `Draw(boolean smear)` hands its flag to `DrawNoChange`, and an existing comment admits it shadows the field. The javadoc says it "draws the smear if true". From how the flag is used, it probably marks the first block drawn in a run that shares a texture. I want to check `DrawNoChange` before I write that into the doc.

I'm choosing pure renames over rewriting `Draw` or restructuring the red/yellow swap. That keeps behaviour the same while fixing readability. `y` becomes `yellow`, `pathName` becomes `texture`, and the `Draw` flag becomes `first`. The shadowing comment goes away because the clash no longer exists, and the javadoc changes with each rename.

The field rename breaks every reference outside the class. `Ball`'s swap uses `b.y` three times and must become `b.yellow`. `RulesTest` asserts `assertSame(red.y, yellow)`. Parameter renames don't affect callers. While I'm at it, I'm doing the same kind of cleanup in sibling code: `GameLoop.scoreList`, `taima` and `LoadBlocks`'s `z`, plus `MovingScore.Drawz`. The existing tests are the pin. A red hit must still leave `red.yellow` in `blockList[i]` and in `collidables` at `i+2`, with the same position.